Every overlay parser decides whether a plot's axis is discrete by comparing the recorded axis type against a bare literal 2. The meaning of that number is only explained in scattered comments. The check should read as an explicit, shared notion of "discrete axis", so the rule is clear and defined in one place.

In StepParser, the plot picks LayoutOverlayParser.x2AxisType when its X axis is "x2" and xAxisType otherwise. It then calls setDiscreteX with a comparison against the literal 2. The comment explains that type 2 means discrete and that this flag later controls whether discreteOffset is accepted. The same literal shows up in the Needle, Block, Scatter, Polygon, HeatBox, Box, Bubble, TextPlot and axis-table parsers, sometimes for the Y and Y2 axes as well. Most of them carry their own comment restating what 2 means.

I'll give LayoutOverlayParser a named constant, DISCRETE_AXIS, next to the axis-type fields it describes, and have every parser compare against it. I'm not adding a helper method, because the axis-selection branches differ: BoxParser sets the X flag from the Y axis for one orientation. Keeping the comparisons inline preserves each parser's branching exactly. The constant must equal 2 so behaviour does not change. A test should check that x2 and x axis types of 2 set discreteX, and that any other value clears it.